The paging flag shared by the list view model, the event handlers and the refresh/load-more base screens is called `noMoreData`, but it actually holds "there are more pages". `finishRefresh(hasMore)` and `finishLoadMore(hasMore)` store `hasMore` straight into it. Parameters called `noData` carry the same meaning, one comment claims the opposite of what the code does, and the private refresh and load-more handlers are named the wrong way round. Cryptic import aliases make the list view model harder still to read. Names and comments should match the actual behaviour, and runtime behaviour should not change.

In the list view model, `finishRefresh(hasMore)` and `finishLoadMore(hasMore)` both do `event?.noMoreData = hasMore ?: false` and then post an action. The handler passes that field on to `finishRefreshing` and `finishLoadMore` on the base screens. There it arrives as `noData`, and code like `setEnableLoadMore(noData ?: true)` and `if (noData == false) setNoMoreData(true)` treats true as "more pages exist". The value is right from end to end. Only the name is inverted, so anyone reading `noMoreData = true` will misread it.

I'm renaming the field in `RefreshEventHandler` to `hasMoreData` and doing the same to every parameter that carries it. That covers `finishRefreshing` in the refresh activity and fragment bases, `finishFragmentLoadMore`, `finishLoadMore` and `setLoadMoreState`, plus the overrides in `BaseActivity` and `BaseRefreshLoadMoreFragment`. The other option is to keep the name `noMoreData` and invert the value at every reader. That is a real behaviour change spread across many call sites and easy to get half right. Renaming keeps every expression as it is.

The same confusion shows up in the private handlers. In both `BaseActivity` and `BaseRefreshLoadMoreFragment`, the load-more listener calls a function named `onFragmentRefreshRequested`/`onActivityRefreshRequested`, which runs `onInitialized()`. The refresh listener calls the "LoadMore" one, which clears `wp` and calls `resetWp()`. I'll swap the names so each listener calls a function named after its own gesture, and fix the comments to match. The wiring stays the same.

The comment "Null noData counts as no more data" is wrong, because `?: true` keeps load-more enabled for null. It should say that null counts as more data. In the view model, the aliases `k_2`, `b_2` and `a_2` for `ObservableList`, `MergeObservableList` and `OnItemBindClass` add nothing. I'll import the real names and use them in `bindingItems`, `itemBinding` and the `itemList` parameters.

Edge cases are about keeping semantics exact. `finishRefresh(null)` still stores false, so the fragment disables load-more and sets no-more-data. A null that reaches `finishFragmentLoadMore` directly still keeps load-more on. Anything outside these files that reads or writes `event.noMoreData`, or overrides these methods with the old parameter names, needs a look. Field access will stop compiling, while overrides with different parameter names only draw a warning. Calls that pass `noData =` as a named argument would also break and probably need updating.

A test should pin the mapping rather than the names. Calling `finishLoadMore(true)` on the view model should leave load-more enabled with no-more-data false on the fragment base. `finishLoadMore(false)` and `finishRefresh(null)` should disable load-more and set no-more-data. Another test should check that the load-more gesture reaches `onInitialized` and the refresh gesture reaches `resetWp`, which guards against the handler names drifting away from their behaviour again.